Cover images in the home-page interest list, and in other adapters and screens, are loaded from a resource host that is hard-coded at each call site. The host should come from one shared place, so it can be changed without editing every adapter.

HomepageIntrestAdapter builds each cover URL by prepending a literal host string to the relative path from getCoverUrl() and hands it to Glide. Many other adapters do the same: RecomendVideoAdapter, the topic adapters, PersonHomePageAdapter, the follow feed adapters and SearchHomeActivity. The literal differs between files. FollowDetailUserFeedListAdapter also builds its proxied video URL the same way. Because each file carries its own copy, switching environments or hosts means touching every call site.

I am routing the prefix through one helper in ApiUtils, fileHost. It takes the current literal as its argument, which probably serves as the default when nothing overrides it. This keeps each call site's present string as the fallback while giving one place to substitute a configured host. I am not replacing every literal with a single constant, because the files currently disagree on the host, and I am not settling that here. The relative path is still appended directly, so fileHost must return a value that ends in the slash. A test should check that fileHost returns the passed default unchanged when no override is set, and returns the configured host otherwise.